Network callbacks across the savings and payment screens post bare numbers (52 for success, 53 for failure) to their status LiveData. A reader cannot tell what these mean without a comment, and the values can drift between files. The goal is named success and failure statuses everywhere, with no change in behavior.

In SavingsAutoFetchSavingCallback, onSuccess fills the account list and then calls accountStatus.setValue(52). onFailure stores e.message.toString() in errorMessage, so a null message becomes the text "null", and then sets 53. The same pair of literals appears in the other auto-savings callbacks, the accumulation callbacks, the biller payment callbacks and the penalty callback. Several of them need inline comments like "52: request succeeded" to be understandable. I want to use the shared constants in com.calnera.base.BaseStatus, REQUEST_SUCCESS and REQUEST_FAILED, so that producers and observers agree on one definition.

This is a pure rename. BaseStatus.REQUEST_SUCCESS and REQUEST_FAILED must still equal 52 and 53, or observers that still compare against the raw numbers will break. I still need to check that. Ordering stays as it is: the list is filled before the success status is posted, and the error message is set before the failure status. A test should check that each callback path emits the constant with the same value as before, and that the message is set first.